The table row views share a base class, but each adapter calls the row-binding, language and color hooks under its own name. QuoteListAdapter also reads a card tier field from the cache. The rows should bind through one common set of names, so adapters stay interchangeable and easy to maintain.

Right now QuoteListAdapter's getChildView calls item.bindState, item.onAccountChanged(cache.language) and item.bindSnapshot(cache.cardTier). WatchlistAdapter, IndexListAdapter, OrderListAdapter and the other QuoteListAdapter use bindRow, bindCell, onNameChanged, applyLanguage and applyTheme for the same steps. The base row class is being brought to one vocabulary: bindRows for binding, setLanguage for language and applyColors for the theme. So every caller has to move over, including QuoteRowController's override, which changes from bindSnapshot to applyColors. In the group view the local cardTier also has to come from cache.theme, since applyColors is fed from there everywhere else.

I am keeping the call order unchanged: bind, layoutColumns, scrollTo, language, colors, and then setQuote with refresh true. That order matters because rebinding clears cached cells before layout. The rest of the renames still need a check, such as theme being typed as CardTier and views.nameView and valueView, so the project compiles. A test should inflate a recycled row and confirm it shows the new quote with the theme colors applied.